The account tests keep repeating the long cast that pulls the navigation drawer's header out of the home screen. It appears in the online indicator and bubble lookups, in the status-line click test and in both picture-upload progress-bar checks. This makes the tests hard to read and brittle: if the way the header is reached ever changes, every copy has to be found and edited. The tests should reach the drawer header through one shared path, and their behaviour and assertions should stay exactly as they are. This matches the tidying being done in the home screen tests.

Right now every place in AccountTest that needs something from the drawer header writes out the whole chain. It finds R.id.nvView on the HomeActivity, casts it to NavigationView, calls getHeaderView(0) and then finds the child view. The indicator and bubble helpers do this. So do the test that clicks status_linear_layout to open the profile and the two picture tests that check progress_bar is GONE. Nothing is wrong in behaviour. The problem is noise and duplication: five copies of the same expression, each as long as a line can be, hiding what each assertion is actually about.

I'll add one small private static helper that takes the HomeActivity and returns the header View. The callers then become a plain findViewById on that View. I'll return the header itself, not a generic "find this id in the header" method. Callers use the result differently: the indicator casts to TextView, the bubble draws into a bitmap, and others click or read visibility. Keeping the lookup of the child at the call site keeps each use clear. It mirrors the HomeActivityTest cleanup, where the repeated menu-scanning loops become a single itemId lookup.

The header index stays 0 and the view ids stay unchanged, so the resolved views are identical. No production code needs to change. Anything else in the file that reaches the header the long way should also move to the helper, so it's worth a quick search for leftovers. No new test is needed, because this is a pure refactor. The existing tests are the guard: the online indicator text and bubble colour, opening the profile from the status line, and the progress bar being hidden after both a successful and a failed picture upload should all still pass unchanged.